Screen navigation across the app goes through an opaque helper, l4.a.a.h.a.a, whose name says nothing about what it does. Readers cannot tell that these calls start activities with extras. Every such call site, including the login observer's password-update and dashboard launches, should call the Anko activity-launch helper by its real name, with behaviour unchanged.

In LoginObserver, onChanged opens ChangePassActivity with IsResetPass=false and an empty Email when isPasswordForceUpdate is true. When finishOnLaunch is false it opens DashboardActivity with a null NotificationModel. Both launches go through l4.a.a.h.a.a(activity, class, pairs). The same unclear call appears in many Java and Kotlin listeners, observers and fragments. It takes a context, a target class and an array of key/value pairs, which matches AnkoInternals.internalStartActivity. I'm calling that directly, not writing a local wrapper, because the argument shapes already line up and a wrapper would only bring back another layer of indirection.

The arguments, extras keys and values stay exactly as they are, and so do the follow-up calls such as finishAffinity. In Kotlin files I add the AnkoInternals import; in Java I use the fully qualified name. Anko probably needs to be a declared dependency, which I still need to check. A test should confirm that each launch still targets the same activity class and carries the same extras, for example IsResetPass=false and Email="".